The comment-list request in GetCommentListTask still parses its response into the old teacher-homepage CommentList type. Evaluations now live with teacher orders, so this task should produce the order-side evaluation list. Screens that read its result then get the shape they expect, and nothing depends on the old homepage type.

Right now GetCommentListTask builds a TypeToken over BaseResponse<CommentList> from com.garnerel.teacherhomepage.pojo. It deserializes the JSON with AppHelper.gson and puts result2.res into message.obj. The TypeToken is an anonymous subclass, so the generic argument survives at runtime and Gson builds a real object rather than a map. The failure branch does not need to change. What needs to change is which type comes back. Evaluations now belong to the teacher order module, so the type should be com.garnerel.teacher.order.pojo.EvaluationList. Handlers that cast message.obj would otherwise get a CommentList they no longer expect.

I will swap the import, the TypeToken argument and the cast, and update the comment to match. The new tasks elsewhere use the same TypeToken pattern. The rest of the method stays as it is: message.what is left as the caller set it, and only res is passed on. Every handler that casts obj to CommentList has to be switched to EvaluationList. I also need to check that EvaluationList's field names match the JSON keys the endpoint returns. A test should feed in a sample response and assert that message.obj is an EvaluationList with its entries filled in.